The round-trip latency test in ProWifiAroundManager gives unreliable numbers and misbehaves on errors. If the socket cannot be set up, the test continues anyway instead of reporting a failure. Each probe's timestamp is taken before the server lookup and reachability check, so that overhead inflates the measured delay. Stopping the test can also race with the running timer. The test should fail cleanly and measure only real network delay.

Today, when creating the socket throws a SocketException, the code only logs it and then goes on to schedule rttTimer. Each tick then sends on a socket that was never set up. I want the catch to report through failed() with the exception message and return before any timer is scheduled. The timing problem is that run() builds the payload as "test" + count + " " + System.currentTimeMillis(), and the stamp is taken before sendData does its address lookup and the "server不可达" reachability check. The receiver measures the delay from that stamp, so the lookup cost ends up in the result. I could move the lookup out of sendData, but that changes its contract for other callers. Instead run() passes only the "test<n> " prefix, and sendData appends the time right before building the DatagramPacket, and only when the string starts with "test". Other payloads pass through unchanged.

stopTest reads flag and tears down state that the timer thread also uses, so I'm making it synchronized. The timer's run body and anything else that touches that state probably need the same lock, and that still needs a look. Tests should check that a socket error calls failed() and schedules no timer. They should also check that probe packets end in a timestamp and that non-probe strings are sent exactly as given.